The user profile drops the server's analytics tracking choice. The tracking configuration therefore cannot tell a user who has not decided yet from one who opted in or out. The profile should carry that choice, with "not decided yet" kept distinct, so tracking follows what the user actually chose.

UserProfile already maps a few optional server fields from ApiAuthenticatedUserResponse in toUserProfile. Newsletter and receipt come through as nullable Booleans, but the analyticsTracking value on the response is not carried over. On the consumer side, the TrackingFlagExtractor in DefaultTrackingConfiguration reads a plain Boolean from the profile, isTrackingEnabled. That collapses "undecided" into one of the two answers, so the app cannot tell when it still has to ask. I'll add a nullable trackingDecision to the data class, defaulting to null like the neighbouring fields, and fill it from analyticsTracking in the mapper.

Keeping it a Boolean? instead of a non-null flag with a default matters here, because null means "not decided" and not "off". The extractor's signature changes to return Boolean?. Any other callers of the old flag probably need a look. A test should map responses with analyticsTracking true, false and null, and check that trackingDecision matches each, null included.